The active meeting screen's source file carries imports that are no longer used: ActivityInfo, FrameLayout and the Please_quit dialog. They clutter the import list and trigger IDE and lint warnings. The file should keep only the imports it actually uses, with no change in behaviour.

This file in the ActiveMeeting7 package imports android.content.pm.ActivityInfo, android.widget.FrameLayout and com.gallelor.android.dialog.Please_quit. These are probably leftovers from code that once forced screen orientation, cast a layout to FrameLayout, or showed the quit dialog. Before deleting them I still need to search the rest of the file and confirm that none of the three names appears anywhere, including fully qualified uses or javadoc links. If one is still referenced, dropping its import breaks compilation. I will not touch the neighbouring imports, such as Configuration, LinearLayout and the other dialog classes, because they stay in place.

I could let the IDE's "optimize imports" do this, but that can reorder or collapse the whole import block into wildcards. Removing just these three lines keeps the change small and easy to review. No runtime behaviour changes, so no new test is needed. The checks are that the module still compiles and that lint no longer flags these imports.